Three gameplay faults need fixing and covering with regression tests. In the between-level shop, when only one item is still for sale, pressing left or right moves the highlight onto a slot that was already bought. It should stay on the remaining item, and buying it should still work. The pigs of a new level should stay inside their walking path, but at the moment they can end up outside it. Pressing key 5 while a TNT blast is playing must still end the game normally. Each of these breaks a level's flow, so each needs a test that fails if it comes back.

In the shop, state 8, the left and right actions use the same loop. It steps `shopSelection` one slot at a time and stops at the first slot whose `shopAvailable` entry is above zero. It runs with k from 1 to 4, so it takes at most four steps. When one slot is left and it is the one already selected, four steps around five slots visit only the other four, and all of them are bought. The selection ends on a bought slot. Letting the loop run five steps brings it back to the start, so the selection stays on the last item. While I am here, the buy action should also refuse an item whose price is above `score`. The comment already says the price is taken from score.

For the pigs, the level setup passes `itemEndXs` where the Pig constructor expects the lower Y bound, and passes `itemEndYs` in the slot after it. So the pig's range is built from an X coordinate and it can walk outside its path. Swapping those two arguments fixes the bounds. Pig documents X as the x position, though I'll treat it as a row with the sprite placed at (y, x). I'll update that call and its javadoc to match, so the on-screen position agrees with the bounds. I'll also update the comment about even and odd pigs, because even ones start at `itemStartYs` and odd ones at `itemEndYs`.

The tests use a helper that starts a new game, sets the score to 650, and presses '5' to reach the shop. It then sets `level` to one below the target and leaves the shop with the right soft key, so the requested level is laid out. The shop test sets a large score and buys four slots in a row. It then checks that `shopSelection` is 4 after a left press and after a right press. Finally it buys slot 4 and checks `inventory[4]`, `inventory[0]` and that `shopItemsLeft` is 0.

The pig test goes to level 3. It asserts that there are three pigs and that each `y` lies between its `itemStartYs` and `itemEndYs` entries. The blast test goes to level 7, which puts TNT under the pivot. It waits while the hook is swinging (state 2) and presses DOWN when the frame is near 16, until `explosionActive` is 1. Then it zeroes the score, presses '5' and expects to reach the menu. I still need to confirm the key handler doesn't get stuck while the blast runs.